The CSS builder in WebViewTemplates looks up theme colours through a private static helper that only forwards its arguments to `ThemeManager.getColor`. This adds indirection with no benefit and makes readers hunt for a wrapper that does nothing. The colour lookups should call the theme manager directly, and the generated CSS must stay exactly the same.

Right now the stylesheet code gets the background colour, the text colour and the link colour through `getColor(themeManager, key, default)`. That method is private and static, and its whole body is `themeManager.getColor(key, defaultColor)`. It adds no null handling, no fallback and no conversion. So calling `themeManager.getColor(...)` directly at the three call sites gives the same results. The background lookup still passes `defaultBackgroundColor`. The text and link lookups still pass `null`, and their `!= null` checks still decide whether to emit the `color:` rule and the `a{color:...}` rule. After that the wrapper has no callers and can be deleted. I'll check the rest of the class for any other call to it before deleting it. The method is private, so nothing outside the class can depend on it.

I'm inlining the call instead of giving the helper more logic because the helper holds no rule of its own. Keeping it only spreads one call across two places. Any existing test of the CSS output should pass unchanged. It should cover two cases. With text and link colours present, both rules appear. With those keys returning null, only the background colour is set.